The binary response reader cannot fill in SubscribeModule entries, so the subscribe module list inside the new shop screen response cannot be decoded from a binary body. SubscribeModule needs to be readable from the binary stream like the other data classes it sits beside.

SubscribeModule is a plain holder today. It has the STYLE_* constants, a style field, and nested objects: newBonus, banner, admobAdBanner, svip, vip, cardFree and videoFreeCard. It does not implement NetReader.Readable, so when Response_20002_NewShopScreen reads its subscribeModuleList through readList, there is no read method to fill each element. I will make the class Readable and add a read method. It takes the fields in their declared order: style as an int, then each nested value through readObject with its constructor reference.

The order has to match what the server writes. I follow the declaration order, which is the convention the sibling classes such as TagChargeInfoDto and RechargeMixingAreaVo seem to follow. SubscribeModuleBanner, SubscribeModuleAdmobAdBanner, CardInfo, CardFreeBearLimit and LimitFreeCardAdReductionVo must be Readable too. I still need to check that they are. A test should round-trip a SubscribeModule where some nested objects are null and some are present, and confirm that every field lands in place.